In the weekday toggle callback, the local variables are named `str` and `check`, which says nothing about what they hold. They should be renamed to describe the day label and its checked state, with no change in behaviour, so the code is easier to read and review.

Today `invoke` casts its first argument to a String held in `str` and its second to a boolean held in `check`. It null-checks the string under the parameter name "value". If the box is checked it adds the string to the list in `weekDays.d`; otherwise it removes the first matching entry. It then passes the list to `M2.r_2.L`. The names hide that the string is a weekday label and the boolean is the new checked state. I'll rename them to `label` and `checked`, which matches the descriptive renames being made in the neighbouring action classes.

This is a rename of locals only. The "value" string in the null check stays as it is, because it is the reported parameter name and not a variable. I'm keeping `remove(Object)` on the list, so duplicates still lose only their first occurrence, as the existing comment says. A test can pin the behaviour: checking appends the label, and unchecking removes only one copy.